The shared base class for the VOD player screens is hard to read and review. Everyday jobs like creating state flows, moving a flow onto a dispatcher, taking the first item or a safe index from a list, sizing a list and handling an impossible enum branch all go through short helpers with unclear names. The season-title callback of getPlayTitle also has an unclear type. I want this class to use the standard Kotlin library calls and types for these jobs, as the other VOD view models do, so its behaviour is clear at a glance. Nothing the player does should change.

In VodPlayerViewModel the constructor builds every mutable flow through u74.a: loading, positions, sections, selected section and items. Flows are moved onto a dispatcher through nd0.i before gu.n launches them in the view model scope. That happens in the constructor's product-change collector, in the two ad loaders, in collectPositions and in the last collector. List work goes through p30.O, p30.Q and r30.F. The section-state switch ends in se1.h() followed by return. From the way they are called, these look like MutableStateFlow, flowOn, first, getOrNull, collectionSizeOrDefault and a when-exhaustion throw, but the names say none of that. The other VOD view models are being moved to the stdlib forms, and the base class has to match them or it stays the odd one out.

I plan a call-for-call swap to StateFlowKt.MutableStateFlow, FlowKt.flowOn, CollectionsKt.first, CollectionsKt.getOrNull and CollectionsKt.collectionSizeOrDefault. I won't write my own small wrappers with clearer names. That would only move the puzzle somewhere else. The stdlib names are already known to anyone who reads Kotlin-facing Java. I also leave gu.n, vd1.b, a61 and the coroutine classes such as pm0 alone. Changing those touches launch and collection behaviour, not just naming, and they need their own look.

The argument order needs care. p30.Q takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. getPlayTitle has two such lookups, one for the season and one for the episode, and swapping the order wrongly would not compile in Java because an int index cannot stand in for the List parameter. The move to first is only sound because the current code already returns null for an empty sections list before it takes the first element, and that guard stays as it is.

For the section state I want the unknown-ordinal branch to throw NoWhenBranchMatchedException directly. se1.h() is probably a throwing helper that makes the following return unreachable, so an explicit throw should behave the same and reads honestly. I still need to confirm that se1.h really throws. If it did not, the current code would just return silently, and throwing would be a change in behaviour.

getPlayTitle now takes a kotlin.jvm.functions.Function1 for the season title and calls invoke instead of b. That is a public signature change. Every caller, including the subclasses, has to pass something that is a Function1. If jb1 is merely some other interface with a b method, those call sites have to be updated as well. The new imports cover NoWhenBranchMatchedException, CollectionsKt, Function1, FlowKt and StateFlowKt. Once nothing here uses the old helpers, their imports or references can be dropped.

Tests should pin down getPlayTitle. With a valid season and episode index it should return the formatted string built from seasonTitle and the episode title. With an index out of range for either list, or with an empty season list, it should fall back to string 2132017834 and not throw. The helper that reads the first section should return null for an empty sections list and the first VodSection otherwise. The section-state switch should still map the three known ordinals as it does today. The loading, positions and sections flows should start from the same initial values: false, cv0.r and an empty av0. Collection work in the ad and position loaders should still run on cacheStore.io.